The live-program query class, along with its sibling query classes in the same package, implements an interface with opaque short names. Its methods (a, b, c, d, e) and argument types (n0_2, h_2, u_2, l_2) do not match the Apollo runtime API. Because of this, the query cannot be handed to an Apollo client as a normal `Query`. Callers also cannot build its variables with Apollo's `Optional`. The query class should expose the standard Apollo operation contract so it works with the real client. Its behaviour must not change: same id, same document, same variables, same equality.

Right now SyncLinkedServiceQuery implements p0_2, and its parsed root Data implements p0_2.a_2. Its five operation methods are named a through e. It holds its from, to and filter variables as n0_2. The variable writer takes an h_2 and a u_2, the root field comes back as an l_2, and the response adapter is obtained through b_2.d(ProgramsQueryAdapter2.INSTANCE, false, 1, null). These names are unclear, and they do not line up with Apollo's Query, Optional, Adapter, JsonWriter, CustomScalarAdapters or CompiledField. Anything written against the real Apollo API therefore cannot use this class directly. The sibling queries in this package have the same problem, GetStationScheduleForLiveQuery, GetProgramModuleQuery and GetStationScheduleQuery among them. I want all of them moved to one shape.

My plan is to make the class implement Apollo's Query and give the methods their real names: adapter, id, document, serializeVariables and rootField. Data then implements Query.Data. The fields, constructor parameters and getters for from, to and filter become Optional. The constructor stays the same otherwise. It still null-checks all four arguments before assigning anything, so an absent variable is still expressed through the Optional wrapper and never as null. equals, hashCode and toString read the same four fields, so two queries with equal arguments should still compare and hash alike. That holds as long as Optional has value equality, which Apollo's does.

For the adapter, the existing call goes through a default-argument helper with a mask of 1. I read that as asking for the default of the boolean parameter. I could try to find an Apollo equivalent of that helper, but building an ObjectAdapter around ProgramsQueryAdapter2.INSTANCE with false is clearer and is what the helper probably produces anyway. The root field becomes a CompiledField.Builder named "data", typed by QueryDefinitions.companion.getQueryType(), with ProgramItemsQuery2's selections, finished with build(). The id string and the document text do not change. The document still sends the fixed limit of 100 and ascending order.

serializeVariables has to declare IOException, because JsonWriter's write methods throw it. The body still null-checks its arguments and delegates to ServicesVariablesAdapter. That adapter, and the ProgramsQueryAdapter2 and ProgramItemsQuery2 it relies on, need a look to confirm they already accept JsonWriter, CustomScalarAdapters and the Apollo selection types. If they still expect h_2 and u_2, they have to move in the same step or this class will not compile. The same goes for any caller that constructs this query with n0_2 values or calls a() through e(). Those call sites need updating.

One detail: the live sibling query uses Query parameterised with its Data type, while this class stays on the raw Query. I'll keep this one raw to limit churn, but adapter() then returns a raw Adapter. That is worth noting if type-checking at call sites turns out to matter. Data's programs field is still unchecked and may be null, and I am not changing that.

A test should construct the query with Optional.present and Optional.absent values. It should then check that id() returns the same hash and that document() returns the unchanged text. It should check that rootField() is named "data" and carries ProgramItemsQuery2's selections. It should also serialize the variables into a JSON writer and confirm that services are written and absent optionals are left out or written as the adapter decides. Finally, two queries with equal arguments should be equal, have equal hash codes, and print the "GetSyncLinkedServiceForLiveProgramQuery(" prefix.